The chat error banner still expects the old message UI state and the androidx Composer, but the chat feed now works with outgoing messages and the app's own Composer type. The banner should accept an outgoing message so failed sends can show their error banner again.

ErrorBannerComposable is a Function2 that holds `changed`, `mode` and a `state` field typed as MessageUiState from app.chat.feed, and it imports Composer from androidx.compose.runtime. Callers that now hold an OutgoingMessage, and pass the app.compose.runtime Composer, probably cannot build or invoke this banner. The smallest fix is to retype the field and the constructor parameter to OutgoingMessage and to switch the Composer import. I am keeping the parameter name `messageUiState` and the field order so that constructor call sites keep the same shape. RecomposeScopeImplKt stays on androidx, and whether it still works with the app Composer needs a look.

The body of invoke probably reads members of `state`. I still need to check that OutgoingMessage offers what the banner reads, because a missing member only shows up at compile time. A test should build the banner from an OutgoingMessage in error and check that it renders with the given mode.